Several activities still use layout resources and binding classes whose names are inconsistent or carry leftover prefixes. The search-history screen is one of them: it loads im_activity_search_history through SearchHistoryBinding. Each screen's layout and binding names should follow one predictable scheme so screens are easier to find and maintain.

SearchHistoryActivity extends BaseBindingActivity typed on SearchHistoryBinding, and getLayoutId returns R.layout.im_activity_search_history. The binding is a handwritten class in app.net, not one the build generates, so its name does not follow from the layout's name. I am renaming the layout to search_history_activity and giving the binding the matching name, SearchHistoryActivityBinding. That pairs the two by name, the same way I am doing for the group management, silent-management and leave-member screens. The new binding maps llContent, etSearch, llGroupOptions, btnMember, btnCalendar, swipeRefresh and recyclerView to indices 1 through 7 in sViewsWithIds.

The main risk is a mismatch. Every R.id the binding references has to exist in the renamed layout XML. Any other code that still points at the old binding class or the old layout name also needs updating, and I still have to check whether the old binding class gets removed. A test should confirm that the activity inflates search_history_activity and that each binding field is non-null and of the expected type.